BallTabScrollView now exposes its log tag as `tag` rather than `TAG`, and its scroll state as plain fields. The tab-centring scroll code still refers to the old name, so the project no longer builds. It needs to compile against the reworked view and keep logging exactly as before.

This helper centres a tab in the scroll viewport. It calls smoothScrollTo with tab.getLeft() minus half of (viewportWidth minus the tab width). It then logs the position and the tab's left edge under BallTabScrollView.TAG. Finally it takes the tab's ViewTreeObserver and checks Build.VERSION.SDK_INT so that the layout listener can be removed after the first pass. The only thing that breaks is the log reference. The view's tag is now the field `tag`, and the listener code changes the same way, along with its move to direct field access and the static BallTabScrollView.scrollToChild(view, position).

I could point this log at the new app-wide tag instead. I'll keep it on the view's own tag so its messages filter together with the listener's "page state" and offset logs. I'm not assuming the two tag strings are equal; that still needs a look. The scroll math, the observer handling and the SDK check stay untouched. The build compiling is the real check. A quick run should also confirm that the "scroll 2" message still shows up under the view's tag when a page is selected.